The city loading coroutine calls the flow collector through an alias `j_2` and an opaque method `A`, so it is unclear that this is a collect-latest call. The helper should carry a readable name, `Helpers.collectLatest`, and the call site and its comments should use it directly. This lets readers follow the coroutine's flow logic without having to look up the helper.

Right now `CityLoadCoroutine` imports `support.Helpers` twice: once under its own name and once aliased as `j_2`. It then calls `j_2.A(flow, downloadCoroutine, this)`, and the class KDoc and the inline comment about `label = 1` both refer to `j_2.A`. The helper just forwards to `FlowKt.collectLatest` with an explicit continuation. Renaming it to `collectLatest` makes the intent plain. The alias import has no other use in this file, so I drop it and call through the existing `Helpers` import. That is better than keeping the alias with a new method name. The behaviour stays the same: label is still set to 1 before the call, and a suspended result still returns `suspended`.

The rename touches every caller of `A`. Other users of the `j_2` alias, such as the UI code calling `c0`, need updating together with `Helpers` itself, which is probably being cleaned up in the same pass. Because this is a pure rename, the key check is that the project compiles with no leftover `j_2` references. A test could confirm that city loading still collects the latest flow emissions.